Running the repeat job more than once carries the processed count over from the previous run. Also, when reading a channel URL fails partway through, the input stream and reader are never closed. Each run should start its count fresh, and every stream should be released whatever happens.

Right now `run()` clears `myData` but leaves `processedCount` as it is. So if the same `RepeatRunnable` is scheduled again, the count keeps growing from the last run's value. Whatever reads that count probably sees inflated progress. Resetting it to zero next to `myData.clear()` makes each run independent. It has to happen before the early return for a null or empty `channel_items`, so that an empty run also reports zero.

For each channel, the loop opens `new URL(url).openStream()`, wraps it in a `BufferedReader`, reads lines into a buffer, and closes both only at the end of the happy path. If `readLine()` or the parsing inside the loop throws an `IOException`, control jumps to the catch blocks and both handles leak. I'm wrapping the read loop in try/finally so the close calls always run. I'm keeping the existing `MalformedURLException` and `IOException` handlers, which still report failures. I'm not switching to try-with-resources, to keep the change small. A test should check that running twice yields the same count, and that a stream throwing mid-read still gets closed.